On the review form, tapping the exchange-or-return or chat action crashes the app when the product has buttons but none of them has the type that the tapped action needs. A missing button type should not take the app down. The tap should just do nothing in that case, so users can keep working on their review and do not lose what they have entered.

Today openExchangeOrReturnPage and openChatOffPage each call first on product.buttons with a predicate on Button.Type.EXCHANGE_OR_RETURN or Button.Type.CHAT_OF. first throws NoSuchElementException when nothing matches. The setup in apply only guards the case where buttons is null or empty, by hiding both the primary and the secondary button. When buttons is non-empty, both actions can be reached, and the code relies on each one having a matching type. The backend probably doesn't always provide both types, and then a tap crashes.

I switch both calls to firstOrNull with a safe-call also, so the deeplink and the analytics call run only when a matching button exists. A missing type becomes a silent no-op. I considered hiding each action by type during setup, which would also stop a dead tap, but that means changing the visibility logic; the crash fix comes first. I also update the comment in the setup block so it no longer says each handler needs a matching type. Tests should cover a product whose buttons lack each type: the tap must not throw, and neither openDeeplink nor the track*Click analytics call should fire. A product with a matching button should still open its deep link and track the click.